In the activity helpers, framework values are written as bare literals: the "input_method" service name, visibility codes like 0, 4 and 8, and the touch action code 1. Readers need comments to decode them. They should use the named Android constants so the code reads clearly and stays correct.

HideKeyboardTask gets the InputMethodManager by passing the literal string "input_method" to getSystemService. A comment is there only to explain that this equals Context.INPUT_METHOD_SERVICE. The result is then cast, and hideSoftInputFromWindow is called with the decor view's application window token and flag 0. The sibling classes have the same habit. They use raw setVisibility codes in LimitTimeCountdownTask, MyOrderCallback, ProgressStepAdapter and MyExpertCallback, and a raw action code in ScrollToBottomTouchListener. Nothing is broken at runtime. The values match the framework constants, but the code only makes sense with the comments beside it.

I will import android.content.Context here and pass Context.INPUT_METHOD_SERVICE. I will also swap the sibling literals for View.GONE, View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_UP, adding android.view.View imports where needed. Comments that only decoded a number go away. The flag 0 in hideSoftInputFromWindow is left alone. Behaviour should be identical, so a test only needs to confirm that the keyboard still hides and that views still toggle as before.